In PartyManager, the method that decides whether the organization data has changed reads six modification timestamps into locals called time1 through time6. It then compares and stores them under the keys "Account", "Department", "Level", "Member", "Post" and "Team". A reader has to count positions to know which number belongs to which entity, and a mismatch in the compare or store block would be easy to miss in review. I want the locals named after the entity they hold. Behavior must stay exactly the same.

The method takes the virtual account id from V3xOrgEntity.VIRTUAL_ACCOUNT_ID. For each of six entity types it asks orgManager.getModifiedTimeStamp for a timestamp and turns it into a Long with getTime(). It sets result to true unless all six equal the values held in updateOrgTimestamp under the matching keys. When result is true, it writes all six back into the map. Anything thrown lands in the catch block that follows. The logic is fine. The trouble is that the locals are numbered, so the only link between time3 and "Level" is the order of the calls.

I am renaming the locals to accountTime, departmentTime, levelTime, memberTime, postTime and teamTime, so each name matches its map key. With that, a line comparing memberTime to updateOrgTimestamp.get("Post") would look wrong right away. I considered looping over the list of key strings and filling a local map. That would change how the code is laid out and how it behaves on failure, and I only want clarity here. A rename keeps the order of calls, the short-circuit && chain and the exception path exactly as they are.

Nothing about edge cases changes. If updateOrgTimestamp has no entry for a key, get returns null and equals returns false, so result becomes true and the map gets filled. That is the same as today. If getModifiedTimeStamp returns null, the NullPointerException still goes to the same catch. The variables are local to the method, so no other code needs to change. The map keys stay the same strings.

Because behavior does not change, the existing tests should be enough. If I add one, it should check two things. First, when a single entity's timestamp changes, the method returns true and the map now holds the new value under that entity's key. Second, calling it again with no further changes returns false. Running that check for each key would catch any swap between the names and the keys.